The cache's readiness gate builds a reference to a method on SuspendableRunner by the name awaitReady, but that method is now called awaitResult. The reference's name and signature need to match the runner's current method, so anything that reads or compares them stays correct.

Right now the cache wraps `gate` in a LambdaDispatcher with arity 1, owner SuspendableRunner.class, the name "awaitReady", the descriptor "awaitReady(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;", and flags 0 and (byte) 16. The runner's suspend method is now awaitResult, probably as part of a wider renaming pass, since nearby code also moves to new type and field names. The name and descriptor strings are plain literals, so the compiler cannot flag them. Anything that relies on them, such as equality between references, toString, or reflective lookup, would point at a method that no longer exists.

I keep the descriptor shape, taking a Continuation and returning Object, and change only the method name in both strings. I leave the local variable `awaitReady`, `clockInstance` and `delay` as they are. I still need to search for other "awaitReady" literals. A test should check that the dispatcher's name and signature match SuspendableRunner's declared method.